The card-based home presenter, HomeFragmentPresenterCartao, still uses local variable names that belong to the time-based rule flow. Examples are prefeituraRegraTempo, regraValorTempo, valorTempo and period-style loop names like filterPeriod and periodByFilter, even though every object it handles is a card rule group, card rule or card value. Anyone reading the activation code is misled about what each variable holds, and the comments repeat the wrong names. I want the names and comments in this presenter to describe card groups, card rules and card values, with no change in behaviour.

Right now the presenter counts rules by looping over getPrefeituraRegraCartaoList(tipoVeiculoId) with a loop variable called prefeituraRegraTempo. The activation path looks up the rule by ruleId by scanning prefeitura.prefeituraRegraCartaoList. Each group is called filterPeriod, the query result periodsByFilter, and the match periodByFilter. The first hit is stored in prefeituraRegraTempo (typed PrefeituraRegraCartao) and regraValorTempo (typed RegraCartao). Further down, the resolved ValorCartao lands in valorTempo. The types are already the card types. Only the identifiers are wrong, and that is probably what is left over from the time-based presenter this one was modelled on.

The problem is that the names lie about their contents. A reader sees "Tempo" and "period" and expects time periods. The code actually fills params keys such as "prefeituraRegraCartao", "regraCartao" and "valorCartao". The comment saying the group is non-null whenever the rule is also refers to the old names, so it has to change along with them.

I'll rename the group variable to prefeituraRegraCartao. That matches both its type and the params key it feeds. The value variable becomes valorCartao for the same reason. For the matched rule I can't use regraCartao, because that name is already taken by the detached copy made with copyFromRealm. So I'll call it regraSelecionada, which also says that it is the rule the user picked. Inside the loop, grupo, regrasComId and regraComId describe what each step holds. I'm keeping the Portuguese naming that the rest of the class uses rather than bringing in English names.

Nothing else should move. The order of the lookup stays the same, including the first-match break. So do the NO_RULE_SELECTED early return, the !! on the group and its nome when building ActivationRule, and the copyFromRealm with depth 0 for the group against the full copy for the rule. The fallback query for ValorCartao by valorCartaoId when valorCartao is null or its id is not > 0 is unchanged too, as is the quantidadeMaxima check feeding TWO_ACTIVE_CAD. Kotlin smart casts matter here. The reassignment of the group variable through the isManaged check and the later .id access depend on the var being local and already null-checked via !!. Renaming doesn't affect that, but I'll make sure every use is renamed consistently so no old name is left behind.

These are all locals in this file. No other file should need to change, and the params keys stay exactly as they are, so whatever reads them is unaffected. I'll still search the file for any remaining "Tempo" or "period" identifiers in the card path so the rename is complete, and update both comment lines that mention the variables.

Since the change is meant to be purely cosmetic, the tests should pin down that behaviour is unchanged. Given a prefeitura with two groups where the second holds ruleId, params must carry that second group's id as "prefeituraRegraCartaoId". It must also carry the rule's ValorCartao as "valorCartao" and "valorCartaoId". When the rule has no loaded valorCartao, the value must come from the lookup by valorCartaoId. An unknown ruleId must still trigger NO_RULE_SELECTED. The rule-count helper should still return the sum of regraCartaoList sizes across groups, and zero when the list is null.